When a video's title has tab characters before its English part, the details screen shows the wrong English subtitle, often blank tabs instead of the words. The English part should display correctly however many tabs precede it, in every place it is set.

In three places, the English title is cut with `title_en.substring(pos, en.length())` (in one of them with `start` instead of `pos`) before it is set on `text_title_en`. The start index and the end (`en.length()`) both describe the tab-free string `en`, but the cut is made on the raw `title_en`. Each tab before the English text shifts the cut. For "音\t\tAB" the stripped text is "音AB", so the start is 1 and the end is 3, and the raw substring is "\t\t" instead of "AB". Titles without tabs hide the bug because the two strings match.

The indices already belong to `en`, so the simplest fix is to take the substring from `en` in all three spots. Mapping the indices back onto the raw string would be more complex and gain nothing. A test should check that "音\t\tAB" yields "AB", that a tab-free title is unchanged, and that an English part at the very end does not throw.